Our dependency-injection module declarations, starting with the reminder-details factory holder, reach the library through a local object with an unclear name, `invite.RemoteActionCompatParcelizer`, before registering each factory. Nobody can tell from the code what that object is, and it ties every module to a project-local type that means nothing. The reminder-details holder and the other module declarations should refer to the DI library's own definitions holder instead. Every definition must keep its current type, qualifier, scope, kind and options, so resolution does not change.

The reminder-details holder registers ten factory definitions. Before each one it reads `invite.RemoteActionCompatParcelizer` into a local (`inviteInstance` through `inviteInstance10`), then reads the module's scope through `IconCompatParcelizer`, the options through `onIncomingExited.AudioAttributesCompatParcelizer(this)` and an empty secondary-type list. It passes those, along with `Kind.Factory`, into `getSelectedLocalMonitors`. In the calls I can see, the `inviteInstance` locals are never passed into the definition, so the read mostly serves to touch that object before registration. What `invite` is, and why it has that name, is unclear. In `ModuleBlock` it is even used as a declared type (`val kind: invite`). That tells me it plays the part of the library's definitions holder.

The reason for the change is readability and coupling. Every module declaration depends on a project-local type with a meaningless name, while the library already has an object for this role in `org.koin.core.definition.Definitions`. I plan to point every one of those reads at `Definitions` and swap the `o.invite` import for the Koin one. Everything around the reads stays as it is.

I considered two alternatives. The code suggests I could drop the reads altogether, since the locals look unused. I'm keeping a reference instead. Evaluating the object first may matter for initialization order, and keeping the statement keeps the change mechanical and easy to review across many similar blocks. Replacing it one for one carries the least risk. The second alternative was renaming `invite` to something sensible in place. That still leaves a project-local duplicate of something the library already provides, so I'm not doing it.

This can't stop at one file. `DataModuleDeclaration`, `FilesModule`, `SessionModule` and `ModuleBlock` have the same pattern. In `ModuleBlock` the declared types of `kind` through `kind4` (and probably further down) also have to change to `Definitions`, or that file stops compiling once `invite` is no longer used. Other modules probably repeat the pattern as well, so I'll search for every `invite.RemoteActionCompatParcelizer` and every `: invite` annotation. Before deciding whether the `invite` class itself can be deleted, I still need to check for remaining references.

The edge cases are the qualified definitions. The holder registers formatters under `ElapsedDateMax2DaysFormat` and `RemainDateMax7DaysFormat` through `onMediaEnabled(...) as Qualifier?`. The comments say the consumers fail to resolve if those qualifiers don't match. Those lines don't change, but they're the first thing I'd check after the switch. The comments also say that LocalStorage, ResourceProvider, IDateTimeFormatter and the Default_Retrofit client are not defined in this holder and have to come from elsewhere. That is unchanged, so a test setup has to provide them.

A test should load the affected modules together with whatever supplies those external dependencies. It should then check that each factory in the reminder-details holder still resolves, including both qualified formatters, and that each one yields a new instance per request, as `Kind.Factory` implies. In `ModuleBlock`, it should check the chain described in its comments: UnboundedRipple resolving RippleResource, and the later types depending on UnboundedRipple, ViewPagerSetup and TabIconTint. A module graph check over the whole application would catch any spot I missed.